The app still starts Flurry and AppsFlyer on launch whenever their keys are in the settings file. We no longer want these third-party analytics, so the app should stop initialising them. The settings file should also stop being asked for those account keys.

Right now ConnectionDetails reads "flurry.apikey" and "appsflyer.devkey" from the properties alongside the server settings and exposes them through getmFlurryApiKey and getmAppsFlyerDevKey. PoemsApplication.onCreate calls initAnalytics. That method starts FlurryAgent and AppsFlyerLib only when a key is non-empty, and it logs any exception through MSFLog. I could leave the keys empty in the properties to disable the SDKs, but the code would still ship, and the application's comment says screens make log and track calls that the SDKs would just drop. So I'm removing the initialisation, the two fields, their loading and the getters. I'm also dropping the now-unused imports and the "analytics" wording in the class comment.

With the getters gone, any leftover caller fails to compile, which is what I want. The screens' FlurryAgent and AppsFlyerLib calls probably still need a look, along with the Gradle dependencies and the property entries. A test should confirm that the app launches and that ConnectionDetails still loads the API keys and version numbers.